Three Robolectric reader test classes each repeat the same setup and teardown. Each clears any recitation a previous test's service left behind. Each keeps a reader activity controller that it destroys after every test, closes and nulls the shared database instance, and defines its own looper-settling loop. The copies have already drifted: they use different round counts, and one advances the looper clock while the others only idle it. I want this shared plumbing defined once so the reader tests behave consistently, a cleanup fix lands everywhere at once, and new reader tests start from the same baseline.

Right now ReaderDisplayAndTranslationTest carries its own copy of the shared fixture. It holds a Context from ApplicationProvider and a nullable ActivityController in `reader`. Its @Before both nulls PlayRennevexAndroidService.currentAyat and installs the database. Its @After pauses, stops and destroys the reader, then closes AppDatabase.instance and clears it. Its `settle` idles the main looper up to 200 times, 30 ms apart. ReadSuratActivityTest and ReaderAyatMenuTest have near-identical copies. The differences in `settle` are only in parameters: ReadSuratActivityTest settles for 100 rounds, and ReaderAyatMenuTest calls idleFor with a 30 ms step because its menu acts after a delay.

I'll put this in an abstract base class, ReaderTest, in the scene package. It gets a protected context, a protected `reader`, a @Before that clears currentAyat, the @After close, and a protected `settle(rounds, step, until)`. Rounds default to 200 and the step is optional, so each subclass keeps its exact old behaviour. Inheritance fits here because JUnit runs the superclass @Before and @After methods around the subclass's own, which is how each class already works. A JUnit rule would also work, but `settle` needs the looper and `reader` has to be assignable from the test bodies, so a rule would just add indirection. In this class `settle`'s loop and defaults match what it had, so its calls stay unchanged. The subclass's own @Before, installQuranDb, still installs the bundled database and writes the translation and view-mode preferences. It drops only the currentAyat line, because the base class handles that now.

One thing to check is ordering. The base @Before runs before the subclass's @Before, and the recitation reset doesn't depend on the database, so that order is fine. Another is the type of `reader`. ReaderAyatMenuTest typed it as ActivityController<ReadSuratActivity>, but the base declares ActivityController<*>. Any `.get()` there that relied on the concrete type will need a cast or a local, and that still needs a look. The leftover imports in this file, such as Looper and shadowOf, need checking too: they should stay only if the test body still uses them.

No new tests are needed. The existing reader tests should pass unchanged, which shows that cleanup still runs, that the EventBus view models still leave once the reader is destroyed, and that settling still waits long enough for each class's loads and delays.